If the user leaves the heading calibration screen while a calibration is running, the calibration keeps going. The motor keeps being turned right, then left, on a background timer, and the calibration popup is left open. Closing the screen should stop a running calibration, switch the motor off, and dismiss every popup the screen opened. This avoids a motor spinning with no UI and stale windows.

Right now the calibration timer is a local variable inside the start method. It schedules a task every 62 ms that calls turnRight for the first 12 s, then turnLeft until 24 s, then a single stop. Nothing outside that method can reach the timer. onDestroy only dismisses mPopupWindow, and its comment says the calibration popup is deliberately left alone. So destroying the activity mid-calibration leaves the Timer thread driving the motor and calling runOnUiThread on a dead activity. mPWCalibration stays attached, which probably leaks a window. Messages posted to handler can also still fire.

I'll promote the timer to a field, calibrationTimer. In onDestroy I'll cancel it, dismiss mPWCalibration if it is showing, and clear handler's callbacks. Cancelling alone isn't enough, because it skips the task's final stop and the motor could be left turning. So after cancelling I'll fetch the product from HelmsmanSDK and call motorComponent.motorOff(), with a null check in case the product has disconnected. If the calibration already finished, the timer is still non-null and motorOff is redundant but harmless. A test should destroy the activity mid-run and check that no further turn calls happen, the motor is off, and both popups are closed.